MediaBrowseRequest and the other small message classes (MarkerProto, DuckingProto, VolumeSetProto and similar) build their message info, builder and parser from helper classes that do not match what the shared protobuf runtime in the project provides. They need to use the runtime's actual helpers so the messages compile and work again.

In MediaBrowseRequest's dispatch method, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser inside a synchronized block. The parser field is already typed as zar, so the rest of the runtime probably uses these short names and the three long names no longer line up with it. I plan to point each site at the runtime's matching classes: zav for message info, yyy for the builder, and yyz for the parser. Adding wrappers or aliases under the old names would only keep two naming schemes alive. The constructor arguments stay as they are, so behaviour should not change.

The same swap is needed in every generated message that uses this pattern, including ones whose objects array is null, as in MarkerProto and EmptyResponseProto. Other files with the same pattern still need a search. A test should check three things for a sample of messages. Case 2 should return a zav, case 4 a yyy, and repeated case 6 calls should hand back one cached parser. A parse round trip should still give back an equal message.